When the main activity is recreated, for example on rotation, the logon screen can break. The fragment manager needs a no-argument constructor to rebuild the fragment, and onCreate adds a second logon fragment on top of the restored one. After recreation there should be exactly one logon screen with its FAQ button, and a test should cover this.

Right now mainactivity.onCreate builds a LinearLayout with id 1 and always adds a new logonfragment(owner) to it. On recreation the fragment manager restores the old fragment itself, so the unconditional add probably produces a duplicate. To restore the fragment it also has to instantiate logonfragment reflectively, which needs a public no-argument constructor, and the only one today takes the owner layout. So I add an empty constructor and guard the add with savedInstanceState == null. The simpler alternative is to drop the owner-taking constructor. I don't take it here, because other code probably relies on setContainer being called. A restored fragment gets no container, though, so any use of container after recreation still needs a look.

The existing test only calls setupActivity and reads the FAQ text. Instead I build the activity, set it up, call recreate(), and then fetch view 1. The test should pin down that the container has exactly one child and that FAQ still reads "FAQ". I widen the widget import to cover both LinearLayout and Button.